Placement blocking and tag replacement decide what is being placed by looking at the item in the player's main hand. When a block is placed another way, for example from the off-hand, the wrong item is checked. The check should follow the block that is actually placed, so 'P' blocks and replacements apply reliably.

In TagBlocker.onPlace I currently take the item from player.m_21205_().m_41720_(), which is the main-hand stack. That item then drives both the 'P' tag check and the search for the first REPLACE_TAGS entry whose tag matches. The EntityPlaceEvent already carries the placed block state. When the placement comes from the off-hand, or the main hand holds something unrelated, the tags I check belong to the wrong item. I will take the item from event.getPlacedBlock() instead, going through m_60734_() to the block and then m_5456_() to its item. Keeping the Player instanceof check is still necessary, because other code in the handler probably needs the player. For blocks that have no item form, that lookup probably returns air, and air is unlikely to carry a blocked tag, but I should check.

ItemBlocker.onPlace has the same flaw, so it gets the same fix. I am also updating the comment about REPLACE_TAGS. A test should place a tagged block from the off-hand while the main hand holds something untagged. It should confirm that the placement is cancelled, or replaced, according to the placed block's tags.